The activity code is full of explicit casts that no longer do anything. Results of findViewById are cast to WebView or AdView even though the target field already fixes the type. Results of Menu.findItem are cast to MenuItem even though that is already the declared return type. The IDE and lint flag these as redundant, and they clutter the view setup and menu handling. I want the casts gone across the activities with no change in behavior, so the warnings clear and the code reads more cleanly.

Right now OutputActivity looks up the WebView and the AdView with explicit casts, as in (WebView) findViewById(R.id.webView). In both onCreateOptionsMenu and onOptionsItemSelected it also casts menu.findItem(...) to MenuItem for the word-wrap on/off items. Menu.findItem already returns MenuItem, so that cast does nothing. Since findViewById became generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so the view casts are redundant too. The fix is to drop the casts and keep each assignment and its declared type as it is. Runtime behavior cannot change, because a redundant cast compiles to the same code.

I will keep it to casts only. I won't touch the comparisons like unlock == false or getBoolean(...) == true, or the boxed Boolean. Those are separate style issues, and mixing them in would make this cleanup harder to check. The field declarations for webView and mAdView need a quick check that they really are typed WebView and AdView, because inference depends on the target type.

The same pattern appears in ReferenceActivity (WebView, AdView, and the quick intro/tutorial menu items) and in SettingsActivity (the NiceSpinner, EditText and Switch lookups), so I'll clean those in the same pass. There is no new logic to test. A successful build plus a quick manual check that the output page loads and the word-wrap toggle still works is enough.